The predicate on Card that is true for a red card of even rank or a black card of odd rank is named isPlayable. That name is misleading. It says nothing about whether a card can legally be played. It only tests a colour/rank parity. Anyone reading SolitaireGame, for example in findCardOfParity or in the tableau-top parity check, will probably assume it is a move-legality test. The predicate should get a name that states exactly what it tests, and every caller should be updated. Behaviour must stay the same.

Card.isPlayable returns true when the card is red with an even 0-based rank, or black with an odd one. Its own doc comment already says this. SolitaireGame uses it in two places. findCardOfParity treats parity 1 as matching cards where the predicate holds, and it keeps a local flag called wantPlayable. The tableau block applies the same 2-to-5 rule used for colours: it counts piles 6 through 12 whose head satisfies the predicate into odds, then walks those piles twice, once skipping heads that satisfy it and once skipping heads that do not. None of this concerns playability, so the name invites misreading.

I'm renaming the method to isRedEvenOrBlackOdd. It is longer, but it is exact and matches the doc comment. A shorter name like isOddParity would still leave readers guessing which combination counts as odd. I also considered keeping the old name and fixing it with a comment, but callers would still read wrong at each call site. For the same reason I'm renaming the local to wantRedEvenOrBlackOdd and updating the javadoc on findCardOfParity and the inline comment above the odds count, so no stale reference remains. The body of the predicate does not change.

This is a pure rename, so behaviour should be identical. Other callers of isPlayable elsewhere in the project still need a search before I finish, because the compiler will flag any I miss. A test should pin the predicate's truth table across all four red/black and even/odd combinations, and check that findCardOfParity returns the same cards as before.